Commands sent to the Landi PIN pad sometimes carry malformed timeout and length fields. Small or odd-sized values come out with too few hex digits and in lowercase, so the device misreads the command. The fields should be fixed-width, uppercase hex bytes the device parses reliably.

Right now the command builders turn numbers into hex with Integer.toHexString. That gives lowercase digits and no leading zeros. In the builder that appends "FF09000002", the timeout is capped at 65535 and clearly fills a two-byte field. A value like 30 becomes "1e" instead of "001E", so the frame comes out short. In the prompt builder, the timeout is multiplied by 1000 and its hex can have an odd number of characters. The byte-length calculation, which halves the string length, then undercounts, and the length byte itself can be a single digit.

My fix is to zero-pad everything. I format the two-byte timeout as %04X. For the variable-length millisecond timeout I use %X and prepend a "0" when the length is odd, so it is whole bytes and lengthOfData stays correct. The length is then formatted as %02X. Tests should check that timeout 30 yields "001E" and 65535 yields "FFFF", that the millisecond timeout has even length (3 s → 3000 → "0BB8"), and that the length byte is always two uppercase digits.